The upload methods in CaseUploadRequest (uploadFaceWithHandler, uploadFileForPid, uploadFileForDoctor) only accept a handler of the type `s`, whose purpose is unclear. Callers that build their response callbacks as the loopj library's JsonHttpResponseHandler cannot pass them in. These methods should accept a standard JsonHttpResponseHandler, so that callers can supply ordinary JSON callbacks for case, face and doctor file uploads.

Today the class keeps a `handler` field typed as `s`, imported from com.c.a.a, and the three public entry points take an `s` parameter and store it on the instance before calling uploadFace or uploadFileByType. The doc comment says the handler stays on the instance and applies to every later upload through it. That behaviour is fine and I am keeping it. The only problem is the declared type, which does not match what callers naturally write. I will retype the field and all three parameters to com.loopj.android.http.JsonHttpResponseHandler. I am not adding overloads that take both types, because a second handler path would be more surface for no benefit.

I will keep the `s` import for now, since other code in the file may still refer to it. If nothing does, it can go later. The next thing to check is where `handler` is actually used inside uploadFace and uploadFileByType, probably when it is passed to ApiClient or wrapped with JsonResponseHandler. Those calls have to accept a JsonHttpResponseHandler, or the types have to be compatible, so I need to look at them. Every existing caller that passes an `s` must be updated to pass a JsonHttpResponseHandler. A test should confirm that a JsonHttpResponseHandler passed to each of the three methods receives the success and failure callbacks. It should also confirm that a later upload made through the same instance still uses that stored handler.